The track selection buttons on the player view can crash the app. If a video quality change event arrives while the view has no active video quality, the quality button's listener throws a NullPointerException. In the same way, when the player's weak reference has already been cleared while a selection menu is open or being built, picking a subtitle or audio track, or applying the desired state, dereferences a null player and crashes. These should be handled quietly: skip the track count update or the track change, log where that already happens, and keep the app running.

Several places in this helper read the player or the active video quality without checking for null. In the quality-changed callback, the count update wraps evnonoView.getActiveVideoQuality() in Objects.requireNonNull, and a comment notes it throws when the quality is null during a change event. Because this runs inside an event listener, the throw means a crash, not a recoverable condition. The quality really can be absent mid-transition, so that state needs handling instead of an assertion.

For the quality callback I replace requireNonNull with a plain null check. The number of tracks is reported only when there is an active quality with a non-null feed; otherwise nothing is reported. I considered falling back to a count of zero. I am not doing that, because a zero would probably make the button hide itself or show wrong state during a brief transition. Skipping the update leaves the last known count in place, which seems the better outcome. With the null check in place Objects is no longer used, so that import goes, and the comment changes to say the count is skipped.

The menu-building method checks playerReference and returns early with an error log. It then calls playerReference.get() and keeps the result in evnonoPlayer, which its own comment says may still be null. The subtitle and audio click lambdas capture that local and call setDesiredSubtitleTrack or setDesiredAudioTrack on it directly. A collected player, or a menu clicked after the player is gone, therefore throws. I guard each of the three calls: the "off" subtitle choice, a specific subtitle track, and the audio track. The onTrackSelectedListener callbacks and applyDesiredState() still run. The listener tells the host app what the user picked, and that is still useful without a player. applyDesiredState() now guards itself, so calling it is harmless. I update the comment on the local to say the callbacks skip the player.

applyDesiredState has the same pattern: it checks the reference, then casts get() and calls applyDesiredState on it inline. Between the check and the get, the referent can be cleared. I read get() once into a local, null-check it with the same error message already used for the missing-reference case, and call through the local. I keep that message rather than inventing a new one, so logs stay consistent. Reading get() into a local matters; checking get() != null and then calling get() again would leave the same window open.

Edge cases: a player that disappears after the menu opens but before a click. That is the lambda case, and the per-call guards cover it. There is also a quality event whose active quality is non-null but whose feed is null. That was already skipped and still is. The styling-menu branch does not touch the player, so it needs nothing. Other places in the class that call playerReference.get() still need a look for the same pattern. No public API changes.

Tests should cover four cases. A quality-changed event with a null active video quality must not throw and must not call onNumberOfTracksChanged. With a valid quality and feed, the listener must receive getVideoQualities().size(). Selecting a subtitle or audio entry with a cleared player reference must still notify onTrackSelectedListener and must not throw. applyDesiredState with a cleared reference must log and return.